The server status check builds its SystemHealth records with field names and an observedAt type that the real SystemHealth does not take. It also makes an extra pending-warnings request per signed-in server, even though SystemHealth has nowhere to hold that count and nothing reads it. Status checks should record reachability, latency, version, edition, observation time and any error using the real SystemHealth shape, without the warnings request.

Today fetchServerStatus times the identity call and builds SystemHealth with named arguments: reachable, latencyMs, serverVersion, edition and observedAt. For signed-out servers it returns right away. Otherwise it casts primaryIconIds to ClientRegistry, looks up a client for the server id, calls listServerAdminApi inside coroutineScope, and copies the size into pendingWarnings. The failure path in the caller also uses named reachable and error. SystemHealth does not match those names or that shape, and it has no pendingWarnings field. I can't find any endpoint for warnings named anywhere, and the listServerAdminApi call reached through an unclearly named primaryIconIds cast does not look like one.

I'll pass the constructor arguments by position in the real field order. On success that is true, the latency, the non-blank version and edition, four nulls, observedAt as epoch milliseconds, and a final null. On failure it is false, four nulls, the error message, and 30. I still need to check that 30 against the SystemHealth definition. Rather than invent a field or a warnings fetch, I'll drop that request entirely, so signed-in and signed-out servers take the same path, and leave a comment on why. The blank-to-null handling of version and edition stays the same.

Other callers that construct SystemHealth or read its fields probably need the same alignment. Tests should check that a thrown fetch stores an unreachable entry carrying the message, that blank version and edition become null, and that observedAt is stored in milliseconds. They should also check that no per-server client lookup happens for signed-in servers.